The security-test screen's fragment is hard to read and maintain. Its base class, its lazy view binding, its argument check, its shared state holder, its view lookups and its list building all go through helper types whose names are unclear (p_2, e_2, a_2, g_2, l_2, c_2, a2_2). It should instead be written against the standard AndroidX fragment, view-binding and Kotlin runtime APIs, as the other screens are. The screen's behaviour must not change: the same layout, the same required views, the same six images in the same order, and the same listeners.

Right now WifiTestFragment extends p_2 and overrides a method called I with the signature (LayoutInflater, ViewGroup, Bundle). That is plainly the fragment's view-creation hook. The binding field is an e_2 built from an a_2 whose d() method inflates fragment_security_test through this.p(). It walks the required views with a2_2.r(inflate, id), and each lookup first sets i so that a missing view is reported by its own id. getBinding() casts the result of binding.a(). In I, g_2.f checks that inflater is not null. An l_2 instance is created as per-call state for the start listener. The six images are wrapped in c_2(array, true) before being copied into an ArrayList.

The need comes from naming, not from behaviour. Each of these calls maps onto something standard, so I will express each one directly. p_2 becomes Fragment and I becomes onCreateView. p() becomes getLayoutInflater(), and the comment there should still say that the fragment's own inflater is used, not the onCreateView parameter. The e_2 and a_2 pair becomes a Kotlin Lazy built with LazyKt.lazy around a Function0<FragmentSecurityTestBinding>. That lets the field be typed Lazy<FragmentSecurityTestBinding>, so getBinding() can return getValue() without a cast. a2_2.r becomes ViewBindings.findChildViewById, and g_2.f becomes Intrinsics.checkNotNullParameter with the same "inflater" name. I could wrap all of this in local helpers with readable names. That would still leave a private layer that nobody else uses, and the sibling fragments (BatteryUsageFragment, AppUsageFragment, the spot fragment) are moving onto these same library calls. Matching them keeps the codebase consistent.

Two mappings need more care. I read l_2 as a mutable boolean holder, so I will use Ref.BooleanRef. StartTestClickListener's constructor probably has to accept that type, and I still need to check how it reads and writes the flag so its default stays false. For c_2(array, true), I read it as a list view over the array, and Arrays.asList does the same job. Because the result is copied into a new ArrayList either way, the order stays wifiencrypted, arb, dns, tempered, maninmidel, phisihing. Both listeners still receive the same list instance.

Some things must stay exactly as they are. The nested null checks keep their order and each still sets i before its lookup. Views that are checked but not kept, such as adView, topBar, dummyView, contentLayout, networkName and scannerBtnLayout, must still exist in the layout. The root cast to ConstraintLayout stays. The lazy is first read inside onCreateView, so getLayoutInflater() runs when the fragment's view is being created, and later calls return the same cached binding rather than inflating again. The inflater passed to onCreateView is still unused.

Outside this file, FragmentClickListener(9, this) and StartTestClickListener both receive this. Their parameter types probably still name p_2 and need to move to Fragment or WifiTestFragment. The second listener that shares the image list needs the same check. I also need to remove the now-unused imports and add Arrays and the kotlin imports. The other fragments are changing in parallel, and any shared listener classes have to agree with all of them.

A test should confirm that onCreateView returns a non-null view and that getBinding() returns the same instance on repeated calls. It should check that the start button and the back button both have click listeners attached. It should check that the image list holds exactly those six ImageViews in the stated order. Finally, it should check that currentState starts out false before any click.